Logging in the browser code goes through an in-house facade, reached as ObserverRegistry2.Companion and typed as Logger4, instead of the standard Timber logger. In BrowserViewModel this covers the messages for loading data, navigation state, pending queries, URL cleaning, page changes and loading progress. Other classes, such as the web view client, the event handler and the coroutine exception handler, do the same. I want all of them to log through Timber's forest directly. The messages, their levels and their arguments should stay the same, so that the output looks as it does today while callers use the standard logger everywhere.

Every log call in BrowserViewModel today fetches ObserverRegistry2.Companion. Sometimes it does this inline, as in loadData, submitQuery's "save pending query" and onPageChanged. Other times it stores it in a local typed as Logger4 first, as in the navigation-state callback, the AMP link and parameter-cleaning branches, and onLoadingProgress. The calls themselves are ordinary leveled calls such as i, d and v with a single string. That string is built with concat, StringBuilder, CommonUtils.concat or TextHelpers.intPrefixed.

What I want is for these sites to call Timber directly. Timber.Forest already offers v, d, i, w and e with the same shapes, so nearly every site only needs a new receiver. In this file I add the timber.log.Timber import. Then I replace ObserverRegistry2.Companion with Timber.Forest, and change the local variable type from Logger4 to Timber.Forest. The message building stays exactly as it is. That includes the "navigationStateChanged: " prefix, the AMP and cleaned-URL messages, and the "Loading in progress " prefix. The log levels stay as they are too.

I could drop the locals and call Timber.Forest inline everywhere. Keeping the local named logger keeps each edit to one line per site, which makes review easy and leaves the surrounding logic alone. This matters most in onLoadingProgress, where the progress < 100 || isNavigating check comes right after the log call.

Method names are the main risk across the other files. LoggingExceptionHandler calls companion.error(exception, message), and Timber's name for that is e, so that call must be renamed. The message fallback to "Coroutine exception" stays as it is. CoroutineAction calls companion2.log with a format string and a Boolean argument, and that call needs a check to confirm Timber.Forest accepts it as written. BrowserWebViewClient and BrowserEventHandler only use v, d, i and w, so there the receiver swap is enough. Other files still call ObserverRegistry2.Companion too, and they need the same treatment. Once every caller is moved, I should check whether Logger4 and ObserverRegistry2 are still used anywhere. If nothing uses them, they probably need removing or keeping only for any non-logging role they still have.

To test this, I would plant a Timber tree that records each entry, then drive the view model. Calling loadData should produce an info entry reading "loadData " plus the URL. Calling submitQuery with force set before anything has loaded should produce a debug entry "save pending query" and store the query without going on to load it. Calling onLoadingProgress should produce a verbose entry with the progress prefix. On the exception handler side, an exception with a null message should be logged at error level with the fallback text and the throwable attached.